In MyOrderActivity, the view lookups for the back button, the order ViewPager and the MagicIndicator still carry explicit casts on findViewById. These casts are redundant noise that the IDE flags. The wanted outcome is plain, cast-free assignments that match the cleanup in the other screens.

In onCreate, the activity assigns imgBack, viewPagerOrder and magicIndicatorOrder by casting the result of findViewById to ImageView, ViewPager and MagicIndicator. With the generic findViewById in current SDK levels, the return type is inferred from the field being assigned, so the casts add nothing. The behaviour stays the same either way, since a wrong view type still fails at runtime. The same cleanup is going into ChoosePayActivity, BuyPrivateLineFragment and BuyVipFragment, which is written in Kotlin and drops its "as" casts. I want this activity to look consistent with them.

I keep the change to dropping the casts and don't move to view binding. That would touch the layouts and much more code for what is only a tidy-up. The imports for ImageView, ViewPager and MagicIndicator are probably still needed for the field declarations, but that is worth a quick check. There is no logic to test here. Compiling and opening the order screen should be enough to confirm the back button and the pager still wire up.